The Chromecast controller dialog no longer fits the media router and Cast libraries it runs on. Its fragment and inner dialog override and read members of the base classes whose names are unclear (z(), q(), H, A, k, t()), and they use in-house wrappers for the remote media client, image loading and logging. These are drifting away from the public API that the rest of the cast code is moving to. The dialog should build only on supported library calls and keep its current behaviour. That means the artwork and text, the updates on metadata and status changes, the volume control staying on, and listeners being dropped once the fragment is gone or the dialog stops.

Right now `onCreateControllerDialog(context)` builds an inner `TVUniverseMediaRouteControllerDialog`. Its init block flips a base-class flag `A` and calls `t(false)` when `k` is set. It then gets the remote client and attaches a `CastMediaSource.Listener`. In `onMediaChanged` that listener checks the fragment's `z()` and either refreshes the content or removes itself. `onStatusChanged` copies `playerState`, falling back to 0 when the client is gone. The dialog also keeps its own `LifecycleRegistry` behind a `getLifecycle()` override. It inflates its content in `q()`, passing the fragment's `H` as the parent. Images load through `ImageLoaders` and are disposed through `ImageLoaderHolder`.

The trouble is that none of `z`, `q`, `H`, `A`, `k` or `t` is a name I can check against the documented `MediaRouteControllerDialog` or `MediaRouteControllerDialogFragment`. What they do is unclear from here, and the wrapper types hide which Cast calls actually happen. Neighbouring code is already moving to the real APIs. The dialog factory is switching to `onCreateChooserDialogFragment`/`onCreateControllerDialogFragment`, and the route button is switching to `ResourcesCompat`. So this dialog has to move with them or it stops lining up.

I'll import `RemoteMediaClient` under the alias `CastMediaSource`. The sibling `PlaybackToggleListener` gets the same alias, so the field types and calls like `playerState`, `stop()` and `pause()` keep reading the same. That is lighter than keeping a wrapper that only mirrors the client. The listener becomes a `RemoteMediaClient.Callback` subclass with `onMetadataUpdated`/`onStatusUpdated`, attached with `registerCallback` and removed with `unregisterCallback`. The fragment check becomes `isAdded`. I read the init flag dance as keeping the volume control on, so I replace it with `setVolumeControlEnabled(true)`; that reading is my inference, and I'll confirm the volume slider still appears. I'll also drop the hand-made lifecycle registry. The base dialog probably already supplies a lifecycle, and overriding `getLifecycle` on top of it risks a clash. This needs a look against the library version in use.

The content view moves to `onCreateMediaControlView(savedInstanceState)`, and `onCreateControllerDialog` takes the `Bundle?` too. Inflating with a `null` parent means the root's layout params are ignored, so I need to check that `mr_controller_material_dialog_b_content` still sizes correctly. The dialog isn't an Android component, so `inject` has to come from `org.koin.core.component` with the dialog marked `KoinComponent`. Images go through a `loadUrl` extension and Coil's `dispose`. `ImageTransformer.buildTransformations` becomes `buildParameters`, which I still need to confirm exists with the same arguments. The content-update failure log uses `Logger.e(e, message)`.

Edge cases. A metadata update can arrive after the fragment is detached; it must unregister, not touch views. A missing remote client still dismisses the dialog and logs the error. Both `onStop` and `onDetachedFromWindow` unregister and dispose, so a second `unregisterCallback` must be harmless. I believe it is for an unknown callback, but I'll check. Disposing the icon twice should also be a no-op.

Alongside this, `PlaybackToggleListener` switches to `player.track` and a new `PlayerEvent.LiveStopped`. The click listeners become concrete classes. Tests should pin down four things. A metadata update with the fragment not added unregisters and skips `updateContent`. A status update pushes the client's player state, or 0 when the client is null, into `updatePlaybackState`. `onStop` unregisters the callback. The factory hands back this fragment for the controller dialog.